When the screen turns on, the lock screen service launches fast charge if the device is charging and schedules a notification, but it never brings up the optimizer. Users who enabled auto-open expect it to appear once their chosen interval has passed. With auto optimize on, it should run directly. With it off, a prompt should offer it and show the current RAM usage.

In LockScreenService the screen-on handler sets screenOn, calls BatteryUtil.launchFastChargeIfCharging, and calls scheduleNotification. Nothing there checks whether an optimize pass is due. I'll add a small helper at the end of that handler. It returns early unless AppSettings.isAutoOpenDue says the interval has elapsed. If it has, the helper reads SharedPrefsStore.getAtOpOption to pick the screen: OptimizeActivity when auto optimize is on, or OptimizeOpenActivity with the memory-use percentage as an int extra under "extra_o_op_m" when it is off. A service context needs FLAG_ACTIVITY_NEW_TASK, so I add it.

The memory figure already exists as FixedNotificationService.getMemoryUsagePercent. It is currently a private instance method, so I'll make it public static rather than copy the DeviceInfoProvider logic. I still need to confirm its body touches no instance state. I also need to check that isAutoOpenDue exists with the meaning I want, and whether opening the screen is what resets the interval. If nothing resets it, every screen-on would relaunch the activity. Tests should cover three things: no launch when the interval is not due, OptimizeActivity when due with the option on, and OptimizeOpenActivity carrying the extra when due with the option off.